Tapping a course's recommenders on the term screen, or on the recommendation manager screen, should open the recommenders list with each person's name, photo and department and the right head count. Today it fails: those screens hold their recommenders in a different form than the recommenders screen reads, so members cannot see who recommended them.

TermActivity currently calls putSerializable under "recommandPerson" with data.get(position).recommendJSON. That is a list of RecommandPerson, which is Parcelable but not Serializable. RecommandActivity, meanwhile, works with RecommendUser items, fills its adapter from them and shows data.size() + "人". So the handoff breaks: at the latest when the bundle is marshalled, or when the list is read back as the wrong item type. I could make RecommandPerson Serializable, or teach RecommandActivity to read a Parcelable list. But then the activity and its adapter would have to handle two item types. A single static conversion, RecommandActivity.toUsers, keeps the receiving side unchanged and gives both callers one shared way in.

The mapping sets userId to the uid as a string, userName from name, headImage from imgUrl and department from pos. A null list gives an empty list, so the screen shows "0人" rather than crashing. The TermActivity call site switches to the conversion. RecommandManagerActivity needs the same switch, and I still need to check its call site. A Robolectric test should open the screen from the term list with three recommenders and check that "3人" and their names appear.